When the canvas in OverlayEditFieldTest is hidden behind another screen and then shown again, its counter loop does not resume. The hide stops the loop, and only startApp ever starts it. The counter should start running again each time the canvas becomes visible and still stop when it is hidden or the MIDlet is destroyed.

Right now startApp sets the canvas current and starts a Thread on overlayEditFieldCanvas. The run loop keeps going while showCanvas is true. hideNotify ends the loop, and showNotify only sets showCanvas back to true. So after the display switches to another Displayable and back, nothing runs the loop again. The existing comment even admits that only startApp starts a thread. The natural place to start the worker is showNotify, because it fires on every appearance, including the first one after startApp. That lets me drop the start from startApp so the first appearance does not get two threads.

A quick hide-then-show could leave the old thread still inside its loop when showCanvas flips back to true, and then two loops would tick. To prevent that I keep the latest thread in a worker field and make the loop also require worker == Thread.currentThread(), so a stale thread exits. The test should switch to a Form, return to the canvas, and check that ticks resume at a single-loop rate. It should then check that destroyApp stops them.